When tests run in more than one Robolectric sandbox in the same JVM, the app sometimes talks to another sandbox's fake backend instead of its own. Each sandbox's app code should always get the address of that sandbox's own test server.

Right now the method that hands out the test server sets the system property "framework.baseUrl" only inside the block that creates the server. That block probably runs once per sandbox. It also starts the server and installs the Picasso singleton, whose downloader keeps pictures off the network. System properties are shared by the whole JVM, but each sandbox has its own classloader and its own server. So once a second sandbox sets up its server, the property points at that server. When the first sandbox later loads the app's Constant class, which reads the property, it picks up the wrong address.

I'll move the property assignment out of the setup block so that every call sets it to this sandbox's server. Server startup and the Picasso install still happen once. I can't make the property per-sandbox, because it lives at JVM level. A test should run two sandboxes, for example two SDK configurations, one after the other in one run. It should check that each one's requests reach its own server.